SetWebShopAction reads `dehumidifier.id` as a field when it dispatches `UpdatePower`. The appliance model now exposes its id only through the `getId()` accessor, the way subclasses like the scanned-appliance entry implement it. This call site needs to follow so the power toggle still compiles and targets the right appliance.

Today both branches of the switch build an `UpdatePower` from `dehumidifier.id`, `RunState2.On` or `RunState2.Off`, and a `StateUpdater`. That updater takes 4 in the on case and 5 in the default case, and both wrap the same state. Reading `id` directly assumes the appliance type keeps a public field. The model is moving to overridable getters, as the new `ApplianceEntry` shows by overriding `getId()` over a private field. A direct field read would either not compile or skip a subclass's own value. So I switch both branches to `getId()` and leave everything else alone: the run states, the 4/5 updater arguments, the dispatch and the `Unit.INSTANCE` return.

Other call sites are moving to renamed accessors in the same sweep, such as `getId()` for history cleanings, `getMapSN()` and `launch`. Any remaining `.id` field reads on appliances probably still need a look. A test should check that case 0 dispatches `On` with updater 4, that the default case dispatches `Off` with updater 5, and that both carry the appliance's `getId()` value.